The class for the map camera's position is called Location2. That name says nothing about what it holds: a target point, zoom, tilt and bearing. It also reads like an ordinary geographic location. Give it a name that says it is a camera position, so callers and parcel code are easier to follow.

Location2 is a Parcelable with four fields: a GeoPosition target, zoom, tilt and bearing. Its own doc comment already calls it a camera position of the map. IMapDelegate and MapFacade return it from getCameraPosition. ParcelHelper.MapUtils.toCameraUpdate takes it. ConfigPart stores it, and ConfigParcelCreator reads it in case 5. In NewHeadingTask.run, a builder fills in the host's position, zoom 19 and the new heading, and keeps the default tilt. It then builds an instance and passes it to toCameraUpdate before animating. The only problem is the misleading name, so I rename the class to CameraPosition, including its nested Builder and its CREATOR. I keep the field layout and the parcel read order, so nothing on the wire changes.

Because this is a rename and not a new wrapper type, every reference has to move together, or the build breaks. That covers the interface, the facade, the helper, the config parcel and creator, this task, and probably other callers I still need to grep for. In NewHeadingTask I leave the local variable location2 as it is. A test should check that a parcel round trip still gives back the same target, zoom, tilt and bearing.